The WeChat plugin, like the other plugins, carries leftover boilerplate that makes it harder to read. The main example is local variables copied into extra final locals only so an anonymous Runnable can use them. This should be tidied so the code is shorter and clearer. Sharing, URL sharing and the pay order request must behave exactly as they do now.

In the two share paths, the code builds a SendMessageToWX.Req and copies it into a final local r so that the anonymous Runnable given to runOnUiThread can call api.sendReq(r). That copy only matters on pre-Java 8 source levels. From Java 8 on, an effectively final local can be captured directly. Setting req.message and req.scene changes the object's fields but does not reassign the variable, so req stays effectively final. In the pay request, the HTTP response goes into response and is then copied into final orderInfo. Assigning the execute result straight to the final orderInfo removes that extra step, assuming response is used nowhere else.

I keep the anonymous Runnable classes rather than turning them into lambdas, so the change stays small and the behaviour is plainly the same. The failure handling must not change. When sendReq returns false, the first path still reports code 4 through onPluginResultAsync and resets curRequestCode to -1, and the URL path still calls onError(null). I still need to confirm that the build's source level is at least 8; the diamond operator used elsewhere only shows 7 or later. The real test is that the module compiles and both share paths work as before. The sibling plugins get the same kind of cleanup: redundant casts, the unneeded String copy, and unused locals and imports.